When a guard clocks in for a shift that covers more than one post site, and the company has automatic check-in on clock-in turned on, there is no test covering what happens next. The guard should be offered the shift's sites, pick one, and end up checked in to that site. The stored site id and name should match her choice, she should see "Checked in successfully.", and the clock-in entry should still record every site of the shift. Without a test, a regression here would go unnoticed.

The time clock tests already cover a plain clock-in. They check the entry's clock_out_time is null, the tab is resumed, and the button reads "Clock Out". Nothing covers the case where the shift has several sites and the company has auto_check_in_while_clock_in set, so the guard has to choose where to check in. I want a test that does this end to end. It uses shiftToday, then sets post_sites_ids on shift 901 to "7,8" through server.update and turns on the company flag. The local site store needs to know both sites, so I insert North Gate (7) and Loading Dock (8) with SiteLocalServiceImpl.insertAll for user 101, built from Site.withoutSite. That call is suspending, so I wrap it in runBlocking.

The flow is: open the time clock, clock in to the notes step, submit a note, and wait for shiftInProgress to become true. Then I pick from the "site_select" sheet's sites_recycler_view using the existing pickInSheet helper. After idle, I find that sheet fragment in the tab's childFragmentManager and tap time_clock_site_select_button. I am assuming pickInSheet picks the second row, so that prefs.checkedInSiteId becomes 8 and checkedInSiteName becomes "Loading Dock". I should confirm what it actually selects before relying on it.

The test should pin down four things: the chosen site id and name in prefs, the success toast, and that the single entry's location_id is still "7,8", the whole shift rather than the picked site. Because I now write sites under users/101, the @Before/@After cleanup must also clear the "sites" collection. Otherwise other tests could see the leftover sites. I also need imports for Site, SiteLocalServiceImpl and runBlocking.